The field-work issue screens report outcomes through inconsistent state fields. Some closures set `message`, others set `actionMessage`, and failures set `error`. The UI has to watch several fields to show one status or error. Every issue operation should report success and failure in one uniform way.

The add-issue-action closure returns early when `issue.remoteID` is null or blank and writes "Sync the issue before adding actions." into `error`. Otherwise it wraps `repository.addIssueAction` in `runCatching`. On success it puts "Action added." in `actionMessage`, and on failure it puts the exception message, or "Could not add action.", into `error`. Sibling closures such as link-related-issue, snooze and delete write their success text to `message` instead. So the same kind of outcome ends up in different state fields depending on which operation ran.

I plan to settle on two fields in the state copy: `statusMessage` for success and `errorMessage` for failures and the unsynced guard. The texts and control flow stay exactly as they are. The state class has to change with this, and so does every other closure and every UI reader of the old names. That probably includes banners and snackbars, which still need a look. A test should check that success writes `statusMessage`, that a thrown error writes `errorMessage` with the fallback text when the exception has no message, and that a blank remote ID never calls the repository.